Scrolling the profile browse list can crash when a recycled row binds a new video. This happens after that row's video surface was destroyed and its media player released. Rows should always be able to play their video again after recycling, and should not fail or crash.

Right now the bind path assumes mHolder.mMediaPlayer always exists. It calls isPlaying(), stop() and reset() to get the player back to idle before setDataSource. Other files are changing so that the player is released, and probably nulled, when the row's texture is destroyed. That frees the decoder while the row is off-screen. After that, a row reused by the ArrayAdapter reaches this code with a null player, so isPlaying() would throw. The fix is to build the player lazily right here when it is null. I give it the same setup a fresh holder gets: the holder as OnPreparedListener and STREAM_MUSIC as the audio stream type.

I prefer this to keeping the player alive across texture loss, because releasing it is the whole point of the companion change. I create it before the isPlaying check so that the existing reset logic still runs and works on a fresh player. I still need to confirm the holder's creation code uses the same listener and stream settings, so the two paths don't drift apart. A test should destroy a row's texture and then rebind it, checking that playback prepares without an exception.